In MapConfig, the Huaxiaozhu rider and driver package names are written out as string literals at every place that checks them: once for the rider and once for the driver in vendor selection, and again for the rider in the tile-layer toggle check. I want each package name defined once, so the checks can't drift apart and a rename is a single edit. Behaviour must not change.

Right now the vendor-selection method compares packageName against the literal "com.huaxiaozhu.rider" and then against "com.huaxiaozhu.driver". The tile-layer check compares against "com.huaxiaozhu.rider" a second time. The rider branch keeps GOOGLE as GOOGLE and maps everything else, DMAP_ONLY included, to DIDI. The driver branch ignores the requested vendor and lets the NEW_MAP_TYPE_TOGGLE decide between TENCENT and DIDI. The tile method only enables HAWAII_GOOGLE_TILE_TOGGLE for the rider. Because the rider string is duplicated, a typo or a partial update could quietly leave the tile check and the vendor check disagreeing about the package.

I'll add HUAXIAOZHU_RIDER_PACKAGE and HUAXIAOZHU_DRIVER_PACKAGE as constants next to the existing toggle keys. The equals calls will reference them and keep their current order, with packageName as the receiver. Making the constant the receiver would change behaviour when packageName is null, and this is meant to be a pure rename.

I should search the project for other copies of these literals that could use the same constants. A test should pin that rider, driver and an unrelated package still resolve to the same vendors and tile flags as before.